The challenge screen has no way to finish an operation that the server has parked while it waits for a second factor. After the user enters the code, the app cannot send the parked operation's id, the chosen mean with its encrypted value, and the key thumbprint to the server. The API interface needs to expose the server's complete-parked-operation endpoint so the challenge flow can reach it and act on the result.

Today ApiService declares Retrofit endpoints such as getFaqSearch and getFaqSuggestions, each returning an RxJava Single. None of them covers completing a parked operation. The challenge side is being built against that gap. ChallengeService builds a CompleteParkedOperationRequest from the operation's parked id, a MeanValue made of type and encrypted value, and the encryption thumbprint. It then calls apiService.completeParkedOperation. The presenter turns any stream error into Outcome.Error "E80". So I need one new method on the interface that returns Single<CompleteParkedOperationResponse> and takes the request as @Body. I also need to import the two model types from the auth challenge package.

I keep the return type a Single, like the other calls, instead of an Observable or a suspend function. ChallengeService already converts it with toObservable, and failures turn into stream errors that the presenter handles. The path follows the same /api/.../Service/...svc/json/... pattern as the FAQ endpoints. I place the method next to them and add a short doc comment that ties it to ChallengeService. A test should check the POST path and that the request body is serialized with id, mean and thumbprint. It should also check that the response deserializes, so that CompleteParkedOperationResponse.toEither can read result.